Activity request codes across the app are bare integers: 91, 92, 39, 2, 12. Code comments even refer to them by source line numbers, such as "the disable at 113" or "opening CreateEditAddressActivity at 109", and those references go stale the moment the file is edited. The same numbers are repeated between caller and receiver, so a mismatch would go unnoticed. I want each request code to have one named definition, shared by every place that starts or handles that request. Comments should describe code by what it is, not by line number.

In MapAddressChooserActivity, the confirm button does one of two things. With an initial position, it returns straight to the caller. Otherwise it opens CreateEditAddressActivity with the literal 91, and onActivityResult matches 91 to forward an OK result unchanged. The comments explain all this with "request code 91", "passed back at 313", "the disable at 113" and "at 109". Those line numbers already drift. The literal is also duplicated between the launch and the `when` branch, and other screens reuse numbers like 39 and 92 for related flows. Only convention keeps them distinct.

I'm referencing constants on the activity that owns each flow: CreateEditAddressActivity.RC_COMPLETE_ADDRESS_CREATION here, alongside RC_COMPLETE_ADDRESS_EDIT and MapAddressChooserActivity.RC_CHOOSE_ADDRESS. Keeping the numbers with file-local constants would still duplicate them across MyAddressesActivity and CreateEditAddressActivity. The values have to stay what they were so behaviour is unchanged. I still need to check that the companion values aren't accidentally equal to another code handled in the same onActivityResult. Here that means the autocomplete request branch above it.

Elsewhere the same pass covers several other places. AccountFragment's 2 and the Instagram 12 in RegisterActivity and EditAccountFragment get named constants on the relevant classes. The SDK 21 check becomes the named version code. Comments that cite line numbers get rewritten to name the listener or method instead, for example the onResume re-enable that pairs with the disable in the search link's click listener.

A test should check that confirming with a selected address launches CreateEditAddressActivity with the new code. It should also check that an OK result under that code finishes with the same data, and that a non-OK result doesn't finish.